Several fixed-prize methods in PrizeCalculator declare a prizes array as null, assign it a single-value array on the next line, and then return it. This dead store adds noise and gets flagged by static analysis. The methods should simply return their fixed prize directly. Prize values and the zero result for invalid selections must stay exactly as they are.

Right now computeOneThirty, computeSixtyFive, computeOneThousand170, computeOneNinetyFive, the method returning 13, and the one near the top returning 540 all share the same shape. They guard with hasValidBalls and return a one-element array holding 0 when the check fails. Otherwise they initialise a local Number[] to null, overwrite it straight away with a one-element array, and return it. Nothing reads the local between the two assignments, so the null store is dead and the variable adds nothing. I'll return the array literal directly. I'm not pulling these into a shared helper that takes the amount, even though the repetition invites it. That is a bigger structural change than a cleanup needs, and the separate named methods are probably dispatched individually elsewhere.

The same kind of cleanup belongs in the views. BaseBallView.setIndex nulls ballData just before reassigning it. The onTick methods in TimerView and PlayStatusView obtain a handler Message that they never use. Since obtainMessage has no needed side effect there, dropping those lines is fine. Behaviour must not change. A test should check that each method returns exactly its single value for valid balls and the single-element array holding 0 when hasValidBalls fails.